The store option view models declare their shared collected list with the unclear type `androidx.databinding.n` and call unclear methods such as `u()`, `t()` and `b()` on observable fields. These are not the public androidx data binding API, so the code is hard to read and does not line up with the library. The single-option view model should be written against the standard observable field and list API, with the same selection and notification behaviour.

Today `StoreOptionSingleViewModel` keeps `selectedOption` and `selectedCollected` as `ObservableField`s and takes the shared collected list as an `n<StoreOptionCollected>`. In `selectOption`, if the incoming option is the same reference as the current value, it calls `t()` to re-notify. Otherwise it calls `b(entity)` to store it. It then loops over the collected list and does the same for the first entry whose option code matches. Reading this, `u()` is a getter, `t()` a notify and `b()` a setter, so they map to `get()`, `notifyChange()` and `set()`. `n` is used as an observable array list. The cause is simply naming that doesn't match the library.

I keep the logic exactly as it is and only change names. The reference comparison with `==`, the re-notify when the value is the same, and the `break` after the first match all stay. The code still calls `entity.getOptionCode()` inside the loop, so a null entity with a non-empty list still fails, as before. I type the field and constructor parameter as `ObservableArrayList`. The sibling multi and item view models and the image and input adapters need the same treatment. The adapters hold an `ObservableList` and will cast it when constructing these view models. That cast only works if callers really pass an `ObservableArrayList`, which still needs a look. The unused `canEdit` parameter stays untouched.

A test should pin down three things. Selecting the same option reference twice leaves the value unchanged but fires a change notification. Selecting a different option sets it. Only the first collected entry with a matching option code becomes `selectedCollected`.